The Kotlin wrapper for the owner (registered keeper) question uses names that don't match what the summary's question sheet expects. The sheet needs to call the same screen, so the wrapper's parameter names must line up. ProfilingNavGraph has to keep calling it correctly.

ProfilingNavGraph calls the OwnerScreen wrapper with its header, question type and answer passed by position, then three named lambdas: onAnswer, onNext and onPageTrack. The wrapper's parameter names are changing to match how the summary's sheet calls the screen. The new names are onAnswerChecked, onDoneClick and trackScreen, with registeredKeeper, questionUIModel and ownerAnswer for the positional ones. The old named arguments here will no longer compile. I only need to rename the three named arguments. The positional arguments and isLoading/options keep their place. The lambda bodies stay the same: they send OnAnswerChecked, OnSendAnswer for OWNER and OnTrackScreen.

I could add a second overload with the old names instead. But OwnerScreen has one caller shape per name, and two overloads with identical types would clash. So a single renamed signature is cleaner. A compile check covers most of it. A test should confirm that ticking an option, pressing done and a page view still produce the same three events with the same arguments.